The stock detail data binding classes, and the other binding classes around them, refer to the data binding library through short, opaque names. The observable type is `m`, the component is `f_2`, the included layouts are `g_2`, and lifecycle methods are single letters such as `E`, `P`, `q` and `Y`. Nobody can tell what these do, and they probably don't line up with the library's public API, so the overrides and calls may not resolve. I'd like these classes written against the library's real, readable API, with exactly the same binding behaviour.

Right now `StockDetailBinding` extends `StockDetailBaseBinding` and overrides methods named `C`, `E`, `L`, `Y` and `q`. It calls helpers named `I`, `W`, `P`, `c0`, `e` and `y`. Its three data fields are typed `m`, and it reads them through `f()`. The logic underneath is plain to follow. `E` sets `headerDirtyFlags` to 16 and asks for a rebind. `L` sends local field ids 0, 1 and 2 to the three change handlers, each of which sets a bit only on `BR._all`. `q` uses the masks 0x12, 0x14 and 0x10 to decide which views to update. What's unclear is the vocabulary. It isn't obvious what `m`, `f_2` or `g_2` are, and it's unclear whether these single-letter methods override anything that the library's `ViewDataBinding` actually declares.

From how each one is used, the mapping is clear enough. `m` has a boolean getter and is registered as an observable, so it is `ObservableBoolean`, and `f()` is `get()`. The component argument is `DataBindingComponent`, and the static includes type is `ViewDataBinding.IncludedLayouts`. The rest follow from their roles:
- `I` builds the bindings array, so it is `mapBindings`.
- `W` is `setRootTag`.
- `E` is `invalidateAll`.
- `C` is `hasPendingBindings`.
- `L` is `onFieldChange`.
- `Y` is `setVariable`.
- `q` is `executeBindings`.
- `P` is `requestRebind`.
- `c0` is `updateRegistration`.
- `e` is `notifyPropertyChanged`.
- `y` is `getDrawableFromResource`.

I'll rename to these real names rather than add a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the confusion and add indirection for nothing.

This has to be a pure rename. The dirty-flag values, the masks, the field ids passed to `updateRegistration` (1 for the tab list, 2 for the detail tab), the `BR._all` checks and the null handling in `executeBindings` all stay exactly as they are. A null `tabListData` still leaves its flag false, so the loader becomes GONE, and the same goes for `detailTabData` and the error view. `setHeaderData` still only assigns the field. It doesn't register or mark dirty, and I'm not changing that. The casts in `onFieldChange` and `setVariable` become `ObservableBoolean`, which matches what the setters accept. A caller that passes a different type would fail at the cast, just as it does now. `setBackgroundListener` stays a no-op.

The rename can't live in this file alone. `StockDetailBaseBinding` declares the fields and the abstract setters with `m`, so those move to `ObservableBoolean` together with this class. Otherwise the `@Override` annotations break. `StockDetailEmptyRootBinding`, `SwipeNotificationBinding` and `StockDetailEmptyBinding` use the same short names for the constructor component, the includes, the lifecycle overrides and the default component lookup. They need the same treatment, including `DataBindingUtil.getDefaultComponent()` for the inflate overload. The other generated bindings in the module probably follow the same pattern, and I still need to search for any leftover references.

A few inline comments still mention the old names, for example "the cases in L" and "the masks … in q". They sit next to the renamed code, and I'll note them for a follow-up wording pass. The behaviour they describe still holds.

For tests, I want to inflate the stock detail layout and pin down the following:
- `hasPendingBindings` is true after construction.
- Setting an `ObservableBoolean` of true on the tab list data makes the loader VISIBLE after `executePendingBindings`, and false or null makes it GONE.
- The detail tab data drives the error view's visibility the same way, independently of the tab list data.
- Calling `set` on a registered observable triggers a rebind through `onFieldChange`.
- `setVariable` returns false for an unknown id.
- The empty-root binding inflates through the default component without error.